The Javadoc comments on the tests in ArchiveTest start with labels such as "J23:", "J24:" and "J28:". These codes point at some outside numbering that a reader of the test file cannot look up. They add noise, and they may drift out of date as tests are moved or renamed. Each comment should describe only the behaviour its test pins down, in plain words, with no reference codes. The tests themselves must behave exactly as before. This is a documentation cleanup, and other test files probably have the same labels and need the same treatment.

Every test in ArchiveTest has a one-line Javadoc that opens with a code. hubLeadsToGalleryAndDataLists has J23. Both character tests, characterListPagesInAndFiltersFavourites and characterDetailTogglesTheFavourite, share J24. worldsOpenTheirDetail has J25. The two summon tests have J26, storyDetailTogglesTheFavourite has J27, and galleryVideoOpensItsPlayer has J28. After the code, each comment gives a short plain sentence saying what the test checks, and that sentence already stands on its own.

The codes mean nothing inside the file. They look like an index into some list of journeys or scenarios kept elsewhere. A reader cannot follow them from here, and tests that share a number can be regrouped without anyone updating it. Nothing in the code depends on these labels: they live only in comments, and neither the test methods nor the assertions use them.

I could turn the codes into a lookup table or put them in a @see tag. That keeps a reference nobody can resolve, though, so I am dropping the prefix outright. I will keep each description word for word and only capitalise its first letter, since it now begins the sentence. So "the archive hub opens the gallery…" becomes "The archive hub opens the gallery…", and the same goes for the character, world, summon, story and gallery comments. The method names already carry the grouping that the codes hinted at.

I also need to watch what stays put. The @Test annotations, the method bodies, the expected call strings such as "GET /v1/archives/characters index=0 is_favorite=true" and "PUT /v1/user/favorite/characters", and the admin-fail setup in emptySummonListShowsTheNoDataText all stay exactly as they are. Other test files probably carry the same J-prefixed comments, so I should search the test sources for that pattern and clean them the same way, so the style stays consistent across the suite.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same Robolectric tests pass, which confirms that only comment text moved. A quick search afterwards for the old "J" followed by digits and a colon in the tests should come up empty.